Custom views and decorations reach resources through a separate com.torlanix.AppResources holder. Its nested groups have inconsistent names (StyleableRes, DimenRes2, LayoutRes2, IdRes, plus a plain dimen), so the code reads oddly. These classes should use the project's standard generated R class directly, with no change in how the views look or behave.

CmsColumnsView reads rowCount, columnCount and insideMargin from its styleable through AppResources.StyleableRes and defaults each to 0. The same holder shows up in the other views and decorations that change alongside it, with group names that don't follow a single pattern. That makes lookups harder to follow and leaves a second path to the same resources. I'd rather point every caller at com.torlanix.R, using R.styleable, R.dimen, R.layout and R.id. I'm not adding aliases or keeping the holder around as a bridge, because that would keep both paths alive.

For this file the work is the import plus the four styleable references: the array passed to obtainStyledAttributes and the three attribute indices. Defaults, the null-attrs guard and recycle() stay as they are. Before I drop AppResources, I still need to confirm that R defines the same styleable and attribute names and that nothing else imports it. A test should inflate CmsColumnsView from XML with each attribute set and check that the values are read correctly.